Parts of the YAML schema validation code are hard to read because of misleading or misspelled local names and needless temporary variables. In the map-value validation of PropertyRestrictionsValidator, a variable holding the schema's value type is named as if it were a list type. In the custom-type lookup, a result is cast through a second variable for no reason, and an import is used only for that. Related code has similar slips, such as "hierarhy", "kustomTypes" and "revertedChildren". Names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In PropertyRestrictionsValidator, the map-value check reads info.getValue().toString() into a local called schemaListType. It then passes that local to schema.getOriginalType, validateJavaBeanToCustomType and validateIsOneOfType. The method returns early unless the value is a map, and the type it reads is the schema type of the map's values, not a list element type. The name is probably left over from the list branch, and it misleads anyone comparing the two branches. I will rename it to schemaValueType. The name matches what it holds, and every use is in this one method.

In getCustomType, the result of schema.getSchemaElement is first stored as an ISchemaElement and then cast into a second local, YamlSchemaElement elem. I will cast straight into a single YamlSchemaElement element and call getSchemaElementDescription().asPropertyGroup() on it. After that, ISchemaElement is no longer used in this file, so its import goes too. I am keeping the same cast and the same catch of SchemaNotFoundElementException, which still returns null. The cast can still fail in the same way as before, and nothing else in the method changes.

The same cleanup applies in the nearby classes. In MapSchemaPropertyGroup, keyTypePropertyGroup becomes valueTypePropertyGroup, since it reads the value configurable. In YamlSchemaImpl, hierarhyCustomType, mergedCustomType, kustomTypes and revertedChildren get clearer names. The difference helper's parameters become source and excluded. DURATION_SIZE_RESTRICTIONS becomes DURATION_RESTRICTIONS. That last one is a public constant, so any place that still uses the old name needs a look before I rename it. All of these are pure renames, so no new test is needed. The existing validation tests for map-typed properties, custom-type lookup and hierarchy resolution should pass unchanged. A build check would also confirm that no reference to a renamed symbol is left behind.